VerticaFilter rejects filter criteria JSON when a field that the mapping DTO declares as a list is given as one bare value instead of an array. Criteria written that way should parse as a one-element list. The Jackson Kotlin module setup also relies on a deprecated constructor and should stop doing so.

Right now VerticaFilter builds its ObjectMapper by registering KotlinModule() and then reads the criteria string into VerticaEventMapperDTO with default deserialization settings. With those defaults, a collection-typed property only accepts a JSON array. If someone writes a single string or object where the DTO probably expects a list, readValue throws and the filter is never built. Turning on DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY on this mapper lets Jackson wrap a lone value into a one-element collection. That is a smaller change than loosening the DTO types or adding custom deserializers. While I'm here, I'll register the module with KotlinModule.Builder().build() to get off the deprecated no-arg constructor.

The setting only affects this mapper, so other mappers in the project probably keep their current behaviour. Existing array-form criteria should still parse as before. To check the filtered result by eye, I'll print it in main. A test should parse criteria with a bare value where the DTO has a list and assert that the field comes back as a one-element list. It should also parse the array form and assert the same result.